The cast repositories are out of step with each other and with the helper classes they rely on. The device emitter is typed as a pair with a non-null error, while the other repositories are moving to one shared shape where a discovered device can be reported with no error at all. The launch calls reject null URLs and content IDs coming from Flutter. Several listener and subscriber references also no longer match the names the helper classes now use. ChromeCastRepository should compile against the shared emitter type and the current helpers, and it should keep its runtime behaviour.

Right now `ChromeCastRepository` takes an `ObservableEmitter<Pair<Device, Throwable>>`, so every emission has to carry a real `Throwable`, even when a device is found and nothing failed. The LG, Samsung and Garralia repositories are moving to `ObservableEmitter<Pair<Device, Throwable?>>`, so whatever builds these repositories can feed one emitter into all of them and signal success with a null second element. I'm making the Chromecast emitter `Pair<Device, Throwable?>` too. A non-null error type here would either fail to type-check or push callers into inventing placeholder exceptions.

The second part of the problem is naming. The repository refers to `ConnectSubscribe`, `PlayMediaSubscribe`, `PlayStateListener`, `SetVolumeListener`, `BroadcastLaunchListener`, `SendDataListener` and `SeekListener`. The helper classes these calls depend on are being renamed along the same lines as the other repositories, such as `PlayStateFinishReply` and `StartUpdatingSeekReply` in the sibling files. I'm pointing each call site at its matching class: `ConnectSubscriber`, `PlayMediaSubscriber`, `SetUpServicesPlayStateListener`, `SetVolumeResponseListener`, `ConnectBroadcastLaunchListener`, `SendDataResponseListener` and `SeekResponseListener`. The constructor arguments stay the same, so `this`, the device, the url and the play flags reach the same places as before. I still need to check that each renamed class has the constructor shape these calls expect.

In `setUpServices` the volume read is an inline anonymous `VolumeControl.VolumeListener`. It forwards to `flutterApi.onVolumeChange` and swallows errors. I could leave it inline. But the Garralia repository already hands a named listener object to `getVolume`, and the other callbacks in this class are named classes. So I'm moving it into `SetUpServicesVolumeListener(this)`. That class must keep both behaviours: it forwards the volume on success and does nothing on error. It must also still read `flutterApi` only when the callback fires. The comment about `flutterApi` needing to be set before setup still holds, because the lateinit access now happens inside that listener.

`openYoutube`, `openNetflix`, `openHulu` and `openBrowser` take non-null `String` parameters with defaults. Flutter-side callers can pass null. I'm making these parameters `String?` and keeping the same defaults. Null now flows straight into `launchYouTube` and `launchBrowser`, so I need to confirm that those ConnectSDK launcher methods tolerate a null id or url rather than throwing. Netflix and Hulu ignore the argument entirely, so nothing changes for them.

`keyHold` and `keyRelease` currently call `command.getChromeCastKey()` as an extension. I'm routing that through `ChromeCastRepositoryKt.getChromeCastKey(command)`, since the mapping is being treated as a plain top-level function. Calling it through the file class name is unusual in Kotlin, so I have to make sure it actually resolves as written. The event names "keydown" and "keyup" stay exactly as they are.

Several things need to stay pinned after this change. A test should emit a `Pair(device, null)` through the repository's emitter without trouble. `setUpServices` should push the initial volume to Flutter once and ignore a volume error. `sendData` should still drop messages unless `isLaunched` is true. `seek`, `setVolume` and `connectBroadcast` should still hit their capabilities with the same arguments, including the `"YOUR_CAST_APP_ID"` app id. `playMedia` should still call `stopUpdating` before the Observable is created. And `keyHold` and `keyRelease` should still send the mapped key under their respective event names. The remaining files that construct these repositories will need the matching emitter type.